After signing in, an account left over from an earlier login (for example one restored without its login time) stays in the device account store. On the next start the app may restore that stale account instead of the user who just signed in. It should restore the user who signed in last.

Today the login path in User commits the user info and login time to preferences. It then calls addAccountExplicitly for the new account, and if that account already exists it sets time and key separately. It never touches other accounts of the app's type. So a leftover account stays next to the new one. User.init probably reads whatever accounts of that type it finds, and can end up with the old name. I could make init choose by login time instead, but a restored account may carry no time at all, so that choice stays unclear. The simpler fix is to keep exactly one account.

During login, after the commit, I will remove every account of type IApplication.getPkg() that does not equal the new one. The equals check matters because signing in again as the same user must keep that user's account. removeAccount runs with a null callback, so I still need to check that the removal is finished before the next init reads the store.

In StartTest I will add an account for newPhone() with the package name as its type and no user data, then sign in. I will assert the signed-in name, call User.init() as the next start would, and assert that the name is still the phone that signed in.